IntroAction's equality check and its marker constructor depend on helpers with unclear names, f84 and lr1. Readers cannot tell what these do. The code should use the standard Kotlin runtime equality helper and constructor marker, so its meaning is obvious and matches the rest of the codebase.

IntroAction.OpenIntro.equals compares albums and quota through f84.e. The abstract IntroAction has a second constructor that takes an lr1 argument, and its doc says the argument is never read. From how they are used, f84.e is probably a null-safe equality check and lr1 a default-constructor marker. The names say none of that. The same pattern shows up in WebCommand, StoryCommentSoloEmptyItem, AccountWithdrawalState and other classes, which are all being moved to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. IntroAction should follow the same convention.

I replace the two imports, swap f84.e for Intrinsics.areEqual in OpenIntro.equals, and change the marker parameter type. Behaviour should not change: areEqual is null-safe equals, and the marker is still ignored. The constructor's signature does change, so every subclass or caller that passes null typed as lr1 needs a check. An untyped null should still resolve. A test should pin down that OpenIntro equality holds for equal lists and for null quota, and fails when either field differs.